Screen code for OTP verification expects its binding to expose the OTP input as `otpView`, the resend label as `resendText`, and a back image as `imageBack`. `OtpVerificationBinding2` has none of these, so that code cannot reach those views. They need to be available under those names.

`OtpVerificationBinding2`'s constructor receives the icon as `otpIcon`, the resend label as `resendText` and the OTP widget as `otpInput`. It stores only some of its parameters as public fields, such as `subtitleText`, `timerText` and `submitButton`. Callers written against the names `otpView`, `resendText` and `imageBack` find nothing to bind to. My fix is to declare those three as public final fields, assigned in the constructor from `otpInput`, `resendText` and `otpIcon`. That matches what the sibling bindings like `ActivityOtpBinding` do. I could instead rename the calling code to the binding's own names, but that touches more places. Adding aliases keeps the existing fields untouched.

`otpIcon` is the only ImageView the constructor takes, so it is the one that can back `imageBack`. The fields are marked `@NonNull`, so I still need to check that no subclass passes null for these arguments. Views of the same type passed in the wrong order would still compile. A test should therefore check that each alias is the same instance as the constructor argument it comes from.